The reimbursement bank account list adapter refers to its row layout and its selection icons and backgrounds by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should use named layout and drawable references, so the code stays readable and keeps pointing at the intended resources.

Right now BankAccountsListAdapter inflates its row with a literal integer layout ID in onCreateViewHolder. In the bind path it uses two more literal IDs for the checked and unchecked selection icon and two for the selected and unselected row background. Those numbers mean nothing to a reader, and the build tooling can reassign them, so the adapter could end up inflating or drawing the wrong resource without any compile error. I'll swap each literal for its named R reference: R.layout.item_reimbursement_bank_account, R.drawable.ic_selection_checked and ic_selection_unchecked, and R.drawable.bg_selectable_row_selected and bg_selectable_row.

The same icon and background numbers appear in the other reimbursement adapters, and they get the same names. Where a file lacks the R import, it gets one. The behaviour stays the same: both branches still set icon and background, so recycled holders carry no stale selection. A quick test should bind a selected and an unselected position and check which drawables are applied.